The calendar day's task list adapter no longer fits the rest of the app. It still refers to a row binding, listener interfaces, task fields and date helpers that have since been renamed or replaced, so the task list cannot be built or used. The adapter should work with the current row layout, task model and listener contract. Tasks for the selected day should show, edit, check off, reorder, add and remove as before. The hosting screen should still be told when a task is added or removed, or when editing mode changes. Java callers need to keep working as well.

The adapter binds one row per TaskModel. It sets the text, with a strikethrough when the task is checked, toggles the drag handle and the remove button with `editable`, and wires a text watcher, a touch listener and a focus listener onto the NoteEditText. It also sets click listeners on the checkbox, the row and an action button. New tasks are added at the end, optionally as repeating ones. Right now it is written against `databinding.TaskItemBinding`, `listener.NoteChangeListener`, `TaskUtils`, `isChecked` and `time` on the model, and field names like `taskContent`, `badge`, `badgeCustom` and `actionButton`. Those no longer line up with the model, bindings and listeners the rest of the code now uses, so the adapter has to be moved onto the current names.

I'll keep the body mostly intact and retarget the imports. The holder, touch listener, text watcher and field callback from `app.notes.ui2` get import aliases under the names the adapter already uses: TaskViewHolder, TaskTouchListener, TaskChangeWatcher and TaskTextWatcher. That way the binding code doesn't need rewriting. The holder exposes the adapter as `owner` rather than `adapter`, so that one access changes.

The row is inflated through DataBindingUtil with `R.layout.list_item_tasks_calendar` into `TaskItemBinding5`. Its views are `taskContentText`, `badgeView`, `badgeCustomView` and `cardBadge`, so the text, enabled state, badge binding and third click target follow those names. `bindRepeatBadge` still takes two ImageViews and a TaskModel, so passing the renamed views is enough. The model fields become `checked` and `stringTime`, and the repeating id is still built as the time string plus "~" plus the repeat id. Task creation goes through `TimelineRepository.newTask` and `calendarAtTime`. From the helper's own description, that is probably the app's settings and date helper under another name, but I should check that both functions exist there with these signatures.

Two of the old listeners were opaque helper classes. The remove handler used a class whose name (`a_2`, with a numeric mode) says nothing about what it does, and there was a separate `TaskFocusListener`. I'll write both inline so the behaviour is visible. Remove takes the task at the holder's position, removes it from `tasks`, notifies the removal and passes the task to the listener's `refreshItem`. The focus listener adds the shared text watcher when the field gains focus and removes it when focus is lost, which fits the existing comment that the watcher only lives on a focused field. The three remaining click targets move to `ChecklistClickListener` with the same argument shapes.

The host contract changes from `NoteChangeListener.onChanged` to `TaskItemListener`. An added task goes to `animateItem`, a removed one to `refreshItem`, and an editing-mode toggle calls `onReset` instead of passing null. The doc comment above `setEditable` still talks about null, so it deserves a look. `onItemMove` becomes `moveItem` for the `app.listeners.ItemMoveListener` interface; its body stays the same and still swallows failures. Java callers read `viewMode`, `touchHelper`, `isAdding` and `listener` as fields, so those get `@JvmField`. Some callers also seem to expect `setEditing`, `tasks()` and an `addTaskAfter` that inserts a repeating task, so I'll add thin forwarders to `setEditable`, the list and `insertTask`. The screens that set the listener and implement `TaskItemListener` need checking too.

Tests should cover a few things. `setEditable` should notify every index and call `onReset` once. `addTask` should append, notify the last index, leave `isAdding` false and hand the new task to `animateItem`. `insertTask` with a repeat id should produce "time~id", and without one it should leave `repeatingId` unset. Removing a row should drop that exact task and report it through `refreshItem`. The checkbox should stay unchecked and not clickable in view mode 4.